Submitting the OTP on the phone verification screen can crash the app when the network request fails outright, for example when the connection drops mid-request. The failure should be shown to the user as an error message instead. Separately, a missing phone number currently gets sent to the server as the text "null" rather than as an empty string.

Inside the coroutine launched from the view model, the code builds an OtpLoginRequest and awaits authRepository.api.submitOtpLogin. A non-successful response is handled by posting result.message() to errorMessage. However, a transport failure such as a timeout or a dropped connection is probably thrown as an IOException rather than returned as a response. Nothing catches it, so it can escape the launched coroutine and crash the app. The connectivity check done beforehand does not help, because the network can still fail after that check passes.

I'll wrap the request call and the result handling in a try that catches IOException only, and post e.message to errorMessage. That keeps one error channel for the UI. I'm deliberately not catching every Exception, because that would also hide programming errors. Note that e.message can be null, so the observer may receive null. I'll also change phoneNumber.value.toString() to orEmpty(). With toString(), a null value is turned into the literal string "null".

A test should pin down three things. A mocked submitOtpLogin that throws an IOException should post that exception's message to errorMessage and not crash. A successful response should post nothing to errorMessage. A null phone number should be sent as an empty string.